The Undo and Redo entries in the command sub-menu are wired backwards. Undo appears only when a redo step exists, and Redo only when an undo step exists. Right after an edit, Undo is hidden even though the edit can be undone. Each entry should be visible exactly when its own history step is available.

Separately, the resource pickers (image, photo frame, shape, symbol, widget, video) do not reliably refresh their content after selection, because the refresh depends on the wrong container-state check. They should refresh whenever the toolbar hosting them is showing.

When the sub-menu entries are built, the code compares each entry's string key and sets `me.visible` from `CommandHistory.getDefault()`. The entry "sub_menu_command_undo" takes its visibility from `canRedo()`, and "sub_menu_command_redo" takes it from `canUndo()`. The comment above it even says each item follows the opposite history state, so this mismatch is written down rather than accidental. The result is backwards. After a fresh edit there is something to undo and nothing to redo, so Undo is hidden and Redo shows. Tapping Redo then does nothing useful. The fix is to key each entry to its own predicate and replace the comment with one that says what the code now does.

I can't fix only the menu visibility. The undo and redo actions in `TopMenu` have the same crossing. The redo action guards `CommandHistory.getDefault().redo()` with `canUndo()`, and the undo action guards `undo()` with `canRedo()`. If I straighten the menu but leave those guards, a visible Undo could refuse to run whenever there is nothing to redo. So both sides have to move together: redo guarded by `canRedo()`, undo by `canUndo()`. I'm choosing to make each check match its own operation rather than keep a crossed convention, because the crossed form looks like a bug to anyone reading either half alone.

The resource menus are the second problem. After `TopMenu.selectMenu(...)` for images, photo frames, shapes, symbols, widgets and video, each handler refreshes the matching `...View.instance` only if `ScreenManager.getPageContainer().isPanelOpen()` is true. The thing that matters here is whether the toolbar holding the resource view is on screen. I'll switch these checks to the page container's toolbar-visibility check, `isToolbarVisible()`. Whether the panel flag and toolbar visibility can disagree depends on the page container, and I still need to check how it sets each one. Probably the panel flag lags behind or reflects a different surface, which would explain the stale pickers. The `instance != null` guards stay, since the views may not be created yet.

Edge cases are mostly about the history. When both `canUndo()` and `canRedo()` are false, both entries should be hidden. When both are true, both should show. The `str != null` guards stay as they are, so entries without a key are not affected. For the resource menus, the case to watch is a toolbar that is visible before a view instance exists. The null guard already handles that.

Tests should check four history states and confirm each entry's visibility matches its own predicate. They should also confirm that triggering Undo calls `undo()` only when `canUndo()` is true, and that Redo behaves the same way with `canRedo()`. For the resource pickers, a test should show that selecting a resource category with the toolbar visible refreshes the matching view, and that no refresh happens when the toolbar is hidden.